Every credit-screen Robolectric test class repeats the same runner and application config, plus a setup that grabs the shared credit server and signs a user in. The copies are drifting, so new screen tests should get this shared starting state once, consistently.

Today each class, such as the repay hub test, the bank-card manager test, records, settings and coupon/invite, carries its own RobolectricTestRunner and TestEkApp config, a server field set from CreditServer.shared(), and a @Before that calls CreditScreens.signIn(). Settings and coupon/invite also keep the returned ProductInfo as user. Only the test bodies differ. I will move all of it into one abstract CreditScreenTest and make each class extend it. I pick a superclass over a JUnit rule because a rule cannot carry @RunWith or @Config, and inheritance gives both annotations plus the fixture in one place.

The base must expose server and user to subclasses, probably as protected fields, since bodies still reference them. I will keep user so the classes that read it compile. A superclass @Before runs before any subclass @Before, so sign-in still comes first. Nothing in the test bodies changes, so the existing suites passing unchanged is the check. The other credit test classes still need a look to confirm they follow the same pattern.